The snackbar in VelneViaActivity wires its "Share" action by reaching into SnackbarContentLayout internals and wrapping the listener in an unclear helper class. It should use the Snackbar's own action API, so the action behaves as the library intends and the code becomes readable and maintainable.

Right now the code pulls the action TextView out of the first child of the snackbar view. It hides that view when the action text is empty. Otherwise it shows the view, sets the text and wraps the listener in f.h.b.a.t.g_2 together with the snack, then attaches it with setOnClickListener. This probably repeats what Snackbar.setAction already does, likely including dismissing the snackbar on click, but it depends on an unclearly named class and on internal layout. Calling snack.setAction(textAction, listener) says the same thing directly. It matches the move toward public APIs such as removeTabAt and addOnTabSelectedListener elsewhere.

textAction is always the constant "Share", so the empty-text branch never runs. The colour tweak still reaches the action view through SnackbarContentLayout. I leave it as it is for now, but it deserves a later look, since setActionTextColor probably exists. A test should check that the action shows "Share", has the #fa326b colour, and that a tap runs the listener and dismisses the snackbar.